Two tests in PlayerActivityTest check that one view sits fully above another on screen. One checks that the bottom navigation bar ends above the mini player strip. The other checks that the snackbar message ends above the bar. Each test spells the same geometry check out by hand: take both window positions, add the height, compare, and build a failure message. The duplicated code makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way of stating "this view ends above that one", with the same failure messages, so that future layout tests can reuse it.

Right now two test methods each allocate a pair of int arrays and call getLocationInWindow on two views. They then assert that the upper view's top plus its height is at most the lower view's top. The failure text says where the first view ends and where the second begins. In the relaunch test the bar is the upper view and relative_bottom_sheet is the lower one. In the snackbar test the custom snackbar's view is upper and the bottom navigation is lower. The two blocks differ only in names and roles, so this is plain copy-paste.

I'll pull the check into a private static helper at the bottom of the class. It takes a readable name and a View for each side. Passing the names keeps the messages as they are today, so "the bar ends at …, the strip begins at …" still reads naturally. An alternative is to compute the bottom edge as a helper and keep assertTrue inline, but that still repeats the message and array boilerplate. A Hamcrest-style matcher would be heavier than this test class seems to need. The comparison stays `<=`, so touching edges pass, as they do now. Only the vertical coordinate matters. Window coordinates, not screen coordinates, are kept, since both views live in the same window.

Nothing else needs to change. The helper depends only on View and assertTrue, which the class already imports, and the other assertions in both tests stay untouched. No new test is needed, because the behaviour is the same. The point to verify is that both call sites pass the views in the right order: bar above strip in the first test, message above bar in the second. Swapping them would invert the check silently, and the new failure messages should read the same as the old ones.